The generated view-binding classes in the part module, including the cart activity binding, look up child views through an import and helper named `a_2.a`. What that is and where it comes from is unclear. It makes the binding code hard to read and review. It also ties every binding to something that is not the standard view-binding lookup, and sibling bindings call it inconsistently. I want these bindings to find their child views through the ordinary androidx view-binding lookup, the same way in every module. Behaviour must not change: a missing view is still reported as missing, and a view of the wrong type still fails as it does today.

Today the cart activity binding's bind method walks a labelled `missingId` block. For each id, from `R.id.cb_select_all` through `R.id.v_invalid`, it calls `a_2.a(rootView, id)`, casts the result to the field's declared type (CheckBox, ImageView, LinearLayout, RecyclerView, SmartRefreshLayout, RelativeLayout, TextView, CartInvalidCard), and breaks out to the missing-id handling when the result is null. The import at the top is `androidx.viewbinding.a_2`. I can't tell what that name means. Nobody maintaining these files should have to guess what a one-letter method on an oddly named class does.

The cause is simply that the lookup goes through this unclear helper rather than the androidx view-binding API. That API already offers exactly this operation: `ViewBindings.findChildViewById(rootView, id)`. It is generic in its return type, so the explicit casts become unnecessary. The target type is inferred from the variable being assigned, and the compiler inserts the checked cast at that point. I prefer this over keeping the helper and only renaming the import. A rename would still leave the explicit casts in some files, and in others, such as the fragment cart binding, there are no casts at all. That probably only compiles because the helper is generic there, which is the inconsistency I want gone.

The key edge case is the behaviour the existing comment above `cb_select_all` describes. If a view is found under the id but is not a CheckBox, the code fails with a ClassCastException, not with the missing-view message. With the generic lookup, the implicit cast at the assignment still throws ClassCastException for a mismatched type, so the comment stays accurate and I leave it in place. The null path is untouched. Each `if (x == null) break missingId;` stays as it is, so a genuinely absent view still goes through the same missing-id reporting. Custom views like CartInvalidCard and SmartRefreshLayout need no special treatment, because type inference handles them the same way as the framework widgets.

This is not confined to one file. The same import and call pattern appears in the other part-module bindings: the fragment cart binding, the confirm binding and the comment-success binding. It also appears in the mine module's contract list binding. All of them need the same substitution so that no reference to `a_2` survives anywhere. Once the last reference is gone I still need to check whether anything else in the project depends on that helper. I also need to confirm that the viewbinding library version on the classpath provides `findChildViewById`.

One detail to respect while editing: the fragment cart binding deliberately binds `tool_bar` as the project's own ToolBar type, while the comment-success binding binds `tool_bar` as androidx Toolbar. With inferred types each keeps whatever its declared variable says, so I must not "normalise" those declarations while touching the lines. The same goes for `rlJustBuy`, which is a RelativeLayout in the activity binding but a TextView in the fragment binding.

A test should inflate each affected layout and call bind, asserting that every field is non-null and of the declared type. A second case should bind a root that lacks one of the ids and check that the missing-view error is raised rather than an NPE later. A third should put a view of the wrong class under an id and check that a ClassCastException is thrown, so the documented behaviour is pinned down.